On the Myself tab, the first tap on the "now playing" control does nothing. The player screen only opens from the second tap onward. One tap should open the player for the current book, returning to it if it is already open.

The listener that MyselfFragment builds and returns does not open the player when it is clicked. Its onClick only attaches a second OnClickListener to `play`, and that inner listener is the one that starts PlayerActivity4. So the first tap installs a replacement listener, and only the next tap launches the player. If the returned listener is put on `play` itself, which is probably how it is used, the first tap also throws the original listener away. I want the body of the outer onClick to build the Intent and call startActivity right away. The extras stay the same: "action" is "second" and "bookid" comes from PlayerService.mBookId. FLAG_ACTIVITY_CLEAR_TOP also stays, so activities above an existing player instance are cleared.

A test should tap the play control once and check that the next started activity is PlayerActivity4, with the action and bookid extras set. Robolectric's getNextStartedActivity fits this, as used in the new MyselfTest. Whether mBookId can be unset at that moment still needs a look.